The test aFieldStatusAndTheNewSummaryAreWrittenBackToTheStoredScan in RealmHelperTest is flaky. It inserts two scans back to back and assumes V-2 is the newer one, listed first. When both inserts land in the same instant, that order is not guaranteed and the test can fail. It should pass reliably.

The test stores two products, V-1 and then V-2, through RealmHelper.insertScannedProduct with no pause between them. The rest of the test probably reads the history list and expects V-2 first as the newer scan. That order likely comes from a timestamp set at insert time. If both inserts get the same millisecond, the sort has nothing to tell them apart, and the test passes or fails depending on timing.

I could change the helper to sort by a tiebreaker, or inject a clock. Both are bigger changes than the test needs. The simplest fix is a short Thread.sleep(2) between the two inserts, so V-2's timestamp is strictly later. The method then has to declare throws InterruptedException. I'll add a comment saying V-2 is the newer scan and is listed first, so the pause isn't deleted later as dead code. It is still worth checking whether other tests insert several scans in a row and rely on the same ordering.